The report dialog never gives the report screen the content being reported or a way to close itself. As a result, a report cannot carry the right content, and the dialog cannot dismiss after a successful report or when the user cancels. Both need to work.

Right now `ReportSubmitDialog` builds `lazyState` from `ReportContentProvider(this)`, but nothing reads it. `ReportScreen` is called with only `viewModel`. The screen, however, takes `content` and an `onDismiss: () -> Unit`. It forwards `content` to the view model's report call. It also watches a success flag that starts as false and should dismiss only when the flag turns true. The fragment has to supply both.

I'll have the provider produce the content once, lazily, and cast it to `String`. Its `0` mode yields the content. Its `1` mode runs the dismissal, which I wrap in a lambda for `onDismiss`. The numeric modes are unclear, so I need to check the provider to confirm what each one does. If `0` ever returns something other than a String, the cast will throw. Because the value is lazy, it resolves on first composition, while the fragment is attached.

The screen's view-model names also change (`reportInfoFlow`, `toastEventsFlow`, `submitReport`), so the view model must match them. A test should check three things. The content passed to the report call must equal the provider's output. A successful report must dismiss the dialog. The initial false value must not dismiss it.